The messages-settings test opens the 2D-code share page and stops there. It only checks that the right activity starts, not that the page shows anything. A broken 2D-code page, one missing its picture under the title, would still pass. The test should confirm that the page actually displays its code image. The feedback and about rows should still be checked as they are today.

Right now the test in MessagesSettingsTest walks three parallel arrays (activity classes, list views, row numbers). It clicks lv2 row 3, then lv3 rows 1 and 2, and for each one calls next() with the expected activity. That proves only which screen opens. The 2D-code share page is supposed to show its picture under the title, so I want a real assertion on its contents. To get one I need the Activity itself, so I'll use open() instead of next() for that row. From there I take the first child of android.R.id.content as the page root and check that its child at index 1 is an ImageView with a non-null drawable. This assumes the title is child 0 and the image child 1 in the layout, which I still need to confirm against the layout file.

Once the 2D-code row is handled on its own, the remaining two rows are both in lv3 at rows 1 and 2. The three-array loop can shrink to a single array of activity classes, clicking lv3 at i + 1. I need ViewGroup and ImageView imports. Row 1 of lv2 stays with ShareMenuTest.